The composable lambdas and helpers in the paywall, media, flow and dispatch code take their composer as `q0.r_2`, a name that says nothing about what the object is. This makes the code hard to read and keeps it out of step with the Compose runtime APIs it works with. We want every place that receives, casts or declares a composer to use the Compose runtime's own `Composer` type. Dispatch and skip behaviour must not change, and the project must still build with a single consistent composer type throughout.

`DispatchLambda` picks a branch by an integer tag. Most branches take `first` (and in branch 1, `captured`) and cast it to `q0.r_2`, then read `second` as an Int of change flags. Some forward the composer to a callee with a fixed `q0.z_2.C(1)` or `q0.z_2.C(7)`. Others check `(c and 3) == 2 && r.B()` and call `r.S()` to skip. Branch 2 maps the low bits of `c` into a call. Branches that never touch a composer, such as the state-transition check in 16 and the `z2.j(position)` branch, stay as they are.

The problem is naming, not behaviour. `q0.r_2` is an unclear name for what is plainly the Compose composer. The same object moves through function types like `(q0.r_2, Int) -> Unit`, through `ItemProvider.e` and through `TextRunRenderer.renderRuns`, so one opaque name spreads through the whole UI layer. I will import `androidx.compose.runtime.Composer` and use it wherever `q0.r_2` names the composer. That covers the casts in `DispatchLambda` and in the paywall5, billing2 and semantics lambdas, the parameter types, and the declared function-type supertypes in the media lambdas.

I could add a local typealias, or leave the casts alone and only rename the variables. A typealias would keep the opaque type and just hide it. Renaming variables changes nothing about typing. Using the real `Composer` type means the signatures match what Compose callers and callees expect, and the compiler checks that match.

The main risk is at runtime and in the call graph. A cast to `Composer` only succeeds if the object passed in really is a `Composer`. I need to confirm that `q0.r_2` is, or implements, that type, or these lambdas will throw `ClassCastException`. The methods called on the composer also have to be reachable on `Composer` as declared in this project: `B()`, `S()`, `P(...)`, `a0(...)`, `d(...)`, `f(...)` and the others. That still needs a look. The flag helper `q0.z_2.C` stays as it is. Every callee that receives the composer must accept `Composer` too, otherwise the calls stop compiling. That includes `ke.c_2.b`, `ob.f0_2.d`, `g0.r0_2.g`, `of.a_2.j`, `z.q_2.a`, `o2.b_2.k`, `o1.b_2.h`, `o2.b_2.l`, the `.c(...)` and `.a(...)` methods on the captured objects, and the `UriPreview` functions. So I will have to update those signatures along with this file.

Overrides need the same care. `ItemProvider.e` and `invoke` in `UriImageLambda`, `ButtonContentLambda` and `UriSurfaceLambda` must match their supertypes exactly. The interface behind `ItemProvider` and any code that builds or invokes these function types has to move to `Composer` at the same time. A mismatch there would show up as a failed override or an unchecked-cast crash when the lambda is invoked.

Tests should pin down that behaviour does not change. For each composer branch of `DispatchLambda`, passing a composer should reach the same callee with the same flag value. With `c = 6` and `B()` true, branches 8, 13, 17, 20 and 23 should call `S()` and emit nothing. Branch 2 should still turn `c = 3` into `(1, true)`, as its comment describes. The lambdas that use `changed or 1` should still set bit 1. `OkButtonLambda` and `ButtonContentLambda` should still skip when `(changed and 0x11) == 16` and `B()` is true. A build with every caller updated is the other half of the check.